Three problems show up in flight and in the lessons. In the roll lesson, the step that asks the player to level the wings moves on while the aircraft is still nearly upside down, for example at a bank of about -170. Holding Fire keeps cycling the throttle on every frame instead of stepping it once per press. On phones that cannot create the sound players, a touchdown, a crash or the frame that plays the third sound throws an error. Wanted: the lesson waits for truly level wings, each Fire press steps the throttle once, and missing sounds are skipped.

In two lesson steps the level check is `(bank > 345 || bank < 15)` together with pitch between -15 and 15. That form assumes bank runs from 0 to 360, but bank is signed here: the lesson expects about 180 in magnitude when inverted, and rolling one way gives negative values. Any negative bank, even -170, passes `bank < 15`, so the slideshow advances while inverted. I could normalise bank to 0–360 first, but everything else treats it as signed. So I'll write the check as a symmetric band, `bank > -15 && bank < 15`, in both places. A test should hold slideshow 7 with bank -170 and pitch 0 for a few ticks, then see it reach 8 once bank is 5.

The throttle step tests `gameAction == "Fire"` inside the run loop. gameAction stays "Fire" for as long as the key is held, so throttle goes up every tick. That cycles through Мин, Круиз and full power, and the existing wrap past 2 back to 0 hides it. I could add edge detection in keyPressed, but the simplest fix is to consume the command: set gameAction to "NULL" right after the increment. Now the loop thread writes a field that the key event thread also writes, so I'll make it volatile so both threads see each other's writes. A test should press Fire, hold it for several ticks, release it, and expect exactly one step from Мин to Круиз. I'll also update the comment so it says each press steps once.

play1, play2 and play3 can be null when the players could not be created. The existing try blocks only catch MediaException, so a null player throws a NullPointerException. I'll guard each start() with a null check. The vibration and the touchdown and crash state changes still happen either way. A test should null out the players, land and crash, and confirm the game status still comes out right.